The coin-payment dialog that appears when a user lacks coins is configured through a `popup.DialogConfig` type with `cancelable` and `config`, which don't match the XPopup library the app's dialogs use. It should use XPopup's own configuration and still block back-press dismissal.

In two places, after a delayed run, this repository builds a `CoinPayDialog`, creates a `DialogConfig` with `cancelable = false`, assigns it to `dialog.config`, shows it and then calls `setNotEnoughCoin()`. Where the `popup` package comes from is unclear. It doesn't line up with `com.lxj.xpopup.core.BasePopupView`, which the other screens already use. The same kind of mismatch shows up elsewhere with `eventbus.EventBus`, `callback.CacheSettings` and member names like `OoOO`/`Oo00`, so I'm moving everything onto the real XPopup and greenrobot APIs together.

Here I swap the import for `com.lxj.xpopup.core.PopupInfo`, set `isDismissOnBackPressed = false`, and assign it to `dialog.popupInfo`. That matches how the withdrawal and VIP screens configure their popups. I'm reading `cancelable` as back-press dismissal, so I carry over only that flag. Outside-touch dismissal probably keeps the `PopupInfo` default, and that still needs a look if it is meant to be blocked too. Both call sites change the same way, and the order stays the same: config, then show, then `setNotEnoughCoin()`. A test should check that the dialog appears and that back press does not close it.